The Room DAO `observeItems` returns a kotlinx coroutines `Flow` built through `FlowKt.flow`. Like other DAOs in the codebase, it should hand callers the project's own block-backed flow type, so that observed query results use one consistent flow abstraction across DAOs.

Right now `observeItems` acquires a `RoomQuery` with three bind arguments for flow, language and createdAt, and wraps an `ObserveItemsCallable` in an `ObserveQueryBlock`. It then passes that block to `kotlinx.coroutines.flow.FlowKt.flow` and returns the result as a kotlinx `Flow`. The DAOs are moving off the kotlinx `Flow` type toward the project's own flow classes. `ZoneDaoImpl` is making the same move for `parkingFlow` and `zoneFlow`, and `FormFieldStore` changes its field types too. So this DAO should return the local flow type directly instead of going through the kotlinx builder.

The smallest change is to construct the project's `BlockFlow` around the existing `flowBlock` and change the return type to match. The query, the createdAt filter (strictly greater than), the table names and the callable stay as they are. The `SupportScreenItemDao` interface declaration probably has to change to the same return type, and callers that expect a kotlinx `Flow` still need a look. A test should check that collecting the returned flow still emits only items newer than `createdAfter` for the given flow and language, and that it re-emits when the table changes.